The article card binding names things after old or generic meanings. The image field is called iconView, and the variables are called item and saved, but the layout now binds them as a thumbnail, a notification notice and a visibility flag. Callers need names that match the layout, so the card's code reads correctly.

Today ArticleCardBaseBinding exposes the card's ImageView as iconView. It stores its variables in mItem, a nullable Notification, and mSaved, a nullable Boolean. The layout now uses that image as a thumbnail, the Notification as a notice, and the Boolean as a visibility flag, so the binding's names have drifted from what the XML declares. I plan to rename the public field to thumbImage and the protected variables to mNotice and mVisible. The types stay the same, including the boxed Boolean, which can still be null. The constructor parameter stays named iconView. Only the assignment target changes, so the constructor signature and its parameter order are untouched.

Other bindings in the project get the same kind of rename, so this fits a broader cleanup. Some other code still needs a look. Any code reading binding.iconView has to switch to thumbImage. The generated subclass probably has setters such as setItem and setSaved, and it writes mItem and mSaved, so it has to move to the new field names. The matching variable names in the layout XML need the same update. A test should check that the binding's thumbImage refers to the card's ImageView, and that setting the notice and the visible flag stores them in mNotice and mVisible. It should also cover a null visible flag.